This file no longer compiles against the current module layout. Several classes it imports now live in other packages: the TalneRix view model, the navigator used as the entry provider, the item analytics context used in place of CommonUtils, EventLogger, EventFactory, and Compose's MutableState. Two helper wrappers it relied on have also been dropped from the project: the suspend-lambda adapter passed to launchTask, and the function object used to bind parameters for the saved-content query. The file should build again with the same behaviour: the undispatched launch still runs the given block, and the query still filters saved content by content type.

Right now ActionRunner imports TalneRixViewModel, CommonUtils, EntryComposableProvider, MutableState, EventFactory and EventLogger from packages that no longer hold them. It also depends on two wrapper classes. BoostSuspendLambda wraps a SuspendBlock so it can go to launchTask as the block argument. ActionFunction(bv, typ) is the parameter binder for the BoundQuery that lists saved_content rows by type. Both wrappers are gone now, so the file fails to build.

For the imports I update each path to where the class now lives. Other code in this file uses the names CommonUtils and EntryComposableProvider, so I keep those names and import the new classes under them as aliases: ItemAnalyticsContext as CommonUtils, and TalneRixNavigator as EntryComposableProvider. Renaming every call site would touch far more code for no change in behaviour, but the aliases are a little confusing, and the call sites probably deserve a rename later. MutableState becomes the androidx.compose.runtime one. Adding a file-level opt-in for ExperimentalMaterial3Api is probably needed because this file calls experimental Material3 APIs; that is worth confirming when it builds.

I don't recreate the wrappers. For the launch, a plain suspend lambda that casts second to SuspendBlock and invokes it does the same job and needs no adapter class. For the query, BoundQuery takes a lambda that calls bindText(1, typ.name). The SQL has exactly one placeholder, in WHERE sc.type = ?, so binding index 1 is right. I need to check that the removed ActionFunction bound typ.name and not some other encoding of the type, such as an ordinal, because saved rows must still match. The SQL text, the table list given to SavedContentSource, and the trailing 4 all stay as they are.

Tests should cover two things. First, querying by a ContentType returns only rows of that type, with the highest id first, and with resultCount at 0 for content that has no results. Second, the undispatched launch actually runs the SuspendBlock.